Several media source classes, including the progressive, HLS and SmoothStreaming sources and the HLS sample stream factory, check their arguments and intermediate values for null through a helper class whose name and method names say nothing about what they do. A reader of the code cannot tell what these checks guard or what they throw. The null checks should use the standard Kotlin runtime helpers, named for what they check. Checks should still sit in the same places with the same messages, and playback behaviour should not change, so the code becomes readable and easier to maintain.

Today ProgressiveMediaSource checks everything for null through com.google.internal.MotionButton1, and the calls come in three shapes. A two-argument INotificationSideChannelDefault(value, "") is called on constructor and method parameters. A one-argument INotificationSideChannelDefault(value) guards the data source returned by a non-HTTP factory's createDataSource(). INotificationSideChannel(value, "") is called on values read from fields or returned by calls: the local configuration, its URI, the extractor, the DRM session manager, both event dispatchers, and the load error handling policy. The nested factory's constructor and its createMediaSource follow the same pattern.

These calls do what Kotlin's compiled null checks do, but their names hide that. The way they are used matches the three Kotlin intrinsics exactly. Parameter checks become Intrinsics.checkNotNullParameter, checks on expression values become Intrinsics.checkNotNullExpressionValue, and the bare check becomes Intrinsics.checkNotNull. I plan to swap each call for its named counterpart one to one. I will keep the empty message strings so that each check keeps its message text, and I will replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. The order of checks and what each one guards stay the same. The HTTP branch in createPeriod still has no check, and the data source is still created with HttpRequestType.MediaProgressive.

I could add a small project-local helper with clearer names, or write plain Objects.requireNonNull calls. But the surrounding code already assumes Kotlin semantics, and the other sources (CustomHlsMediaSource, SmoothMediaSource, SampleStreamFactory and further files) get the same treatment. Using the shared Intrinsics class keeps them all consistent, avoids a second wrapper that would need its own docs, and reads the way Kotlin-compiled code reads to anyone familiar with it. Whether MotionButton1 can then be deleted needs a look, because other callers may still use it.

Exception types are the main thing to watch. The Intrinsics methods throw NullPointerException subtypes in recent Kotlin versions, but older versions threw IllegalArgumentException or IllegalStateException. I still need to confirm which exceptions the MotionButton1 methods throw, and which Kotlin runtime the project pulls in. If the types differ, any caller that catches one of them would behave differently. I also need to make sure the Kotlin stdlib is a real dependency of this module, not one that is only present by chance. The empty messages are kept on purpose, so I am not adding parameter names to them as part of this work.

The same edit goes into every file that uses MotionButton1. Any file whose import is switched must have no remaining MotionButton1 calls, or it will stop compiling. For that reason I will search the whole project for both the class name and the two method names rather than trust a partial list.

Tests should fix the behaviour rather than the names. Building a ProgressiveMediaSource with a null media item, data source factory, extractor factory, DRM session manager or load error policy should fail at construction with the expected exception type. createPeriod with a null id or allocator should fail the same way. A non-HTTP DataSource.Factory whose createDataSource() returns null should fail in createPeriod. The normal path, with an HTTP factory and a plain factory, should still return a period built from the local configuration's URI and key, and the factory's createMediaSource should still pass its configured values through unchanged. Similar constructor-level tests for the HLS and SmoothStreaming sources would confirm the swap there as well.